ListenerSupport claims to implement Observable, but its overrides go by short, meaningless names (a, c), and it calls the registry through similar names. The class should override the real Observable callback methods so data binding can register and unregister property-change listeners on it.

ListenerSupport keeps a lazily created PropertyChangeRegistry. It creates it on first registration so objects nobody observes never allocate one, and it guards access with @Synchronized. The methods that add and remove callbacks are named a and c. On the registry it calls a and i. Those are not the names Observable declares, addOnPropertyChangedCallback and removeOnPropertyChangedCallback, or the names the registry offers, add and remove. So the class does not line up with the binding contract it claims to fulfil. I rename these to the real names and keep the lazy creation, the locking and the null-safe calls exactly as they are.

The middle synchronized method between them probably has the same problem and needs a look, and so does any subclass or caller that uses the short names. A test should add a callback, fire a change and check that it arrives. It should remove the callback and check that nothing arrives. It should also check that removing a callback on an instance that never registered one does not throw.